The paint screen test file needs a small tidy-up. It imports an assertion it never uses, and one redo check spells out the fully qualified drawable class inline, which makes the line hard to read. The file should compile cleanly and read consistently alongside the neighbouring test files.

PaintTest statically imports assertNotEquals but nothing in the file calls it. It also casts the canvas drawable to android.graphics.drawable.BitmapDrawable by its full name inside the assertSame that follows the redo click. That assertion checks that getmBitmap() is the same object the ImageView displays. Another test class going in alongside it, SaveShareTest, imports BitmapDrawable normally and uses the short name. This file should match it.

I'll drop the unused static import and add a regular import of android.graphics.drawable.BitmapDrawable next to ColorDrawable. Then I'll shorten the cast to use the short name. I'm not changing what the test does: the assertion still compares the same two objects, and the redo flow, pixel checks and reset wait stay as they are. Before removing assertNotEquals I still need to confirm nothing else in the file uses it, or compilation breaks. Since behaviour is unchanged, no new test is needed; the existing PaintTest cases just have to keep passing.